When the user sets or changes the app password, it is saved in the app's preferences exactly as typed under "pin". Anyone who can read that preferences file can read the password itself. It should instead be stored in a form that cannot be read back as the password. Unlocking must keep working, both for new passwords and for users whose password was saved before this change. An empty password should not be saved at all.

Today `operation` in SetPassword writes `cps=1`, puts the raw password under "pin" and a hint from `formula` under "hint", then applies the edit. LockScreen's `operation` unlocks by comparing the typed text directly with the stored "pin" using `equals`. So the stored value and the typed value are the same string, and that coupling is what I have to break on both sides. `operation` also has no empty-string check, so I'll return early when the password is empty.

I'll derive the stored value with PBKDF2 (HmacSHA1, 10000 iterations, 160-bit output) over a random 16-byte salt from SecureRandom. A salt is cheap, and it means two installs with the same PIN store different values. A new salt is made every time a password is set, so a password change rewrites both "salt" and "pin". Both are kept as Base64 with NO_WRAP so they fit in SharedPreferences strings. I'll put the derivation in one static `hash(pwd, salt)` on SetPassword so LockScreen uses exactly the same code instead of its own copy. Checked exceptions get turned into an IllegalStateException, since a missing algorithm can't be handled in any useful way.

LockScreen reads "salt". If there is none, the pin was saved before this change, so it falls back to comparing the typed text as it is. Otherwise it hashes the input with that salt and compares the result. Tests should check that "pin" no longer equals the typed password, that a newly set or changed password still unlocks, and that an old unsalted pin such as "plain8" still unlocks.